The image player screen is full of bare numbers where Android constants belong. Permission results are compared against 0 and -1, SDK checks use 23 and 24, dialog buttons pass raw resource ids, the home menu item is matched by a large integer, window setup uses 1 and 1024, and the toast duration is 0. Nobody reading this can tell what the code does without looking the numbers up. It should read in terms of the named framework constants, with behaviour left exactly as it is. The sibling screens that share the same patterns should get the same treatment.

Right now the screen's logic hangs on literal integers. handlePermissionResult checks iArr[0] against 0 and -1. performPendingAction branches on SDK_INT < 23 and compares checkSelfPermission against 0. The delete dialog passes 17039379 and 17039369 as button labels. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). onOptionsItemSelected compares against 16908332. The deletion toast uses duration 0, and the share path checks SDK_INT >= 24 before picking FileProvider over Uri.fromFile. All of it works, but each number hides its meaning.

I want to swap each literal for the framework constant that has the same value and leave the logic alone:
- 0 and -1 in the permission checks become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED.
- 23 and 24 become Build.VERSION_CODES.M and N.
- The two dialog ids become android.R.string.yes and android.R.string.no.
- 1 becomes Window.FEATURE_NO_TITLE, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN.
- 16908332 becomes android.R.id.home.
- The toast's 0 becomes Toast.LENGTH_SHORT.

These are compile-time constants, so the compiled comparisons and calls stay the same. The only file-level additions are imports for PackageManager, Window and WindowManager.

I could add private constants in the class or a shared helper holding these values. That would just copy what the platform already names, and a reader would still have to check my names against Android's. Using the framework symbols directly makes the meaning obvious to anyone who knows the API. The request code 152 and the pendingAction values -1 and 2 have no framework meaning, so I am leaving them as they are. Naming them would be a separate change.

The edge cases come down to whether each mapping really is equal. I need to confirm that PERMISSION_DENIED is -1. I also need to confirm that android.R.string.yes and no resolve to the same resources the raw ids pointed to; yes and no in the framework R class should be 17039379 and 17039369, and I will double-check that before replacing them. The SDK comparisons keep their operators: < M in performPendingAction and >= N in the share path. So the boundary versions behave exactly as before. requestWindowFeature still runs before setContentView, as the existing comment requires.

The same literals show up in the video player, main and saved-status activities. Those should be converted at the same time so the project stays consistent:
- The video player's onCreate and home-button check.
- The main activity's orientation check, which becomes O plus SCREEN_ORIENTATION_PORTRAIT, along with its tab gravity and permission check.
- The saved-status activity's dialog buttons and home check.
For tab gravity 1 I should confirm that TabLayout.GRAVITY_CENTER really is 1 and not GRAVITY_FILL, which is 0. Other classes may still hold similar literals and are worth a quick search.

This is a pure rename, so there is not much new behaviour to test. A test, or a quick compile-time assertion, should check that each constant used equals the literal it replaces. Instrumented checks should confirm the delete dialog still shows yes/no labels, the home button still finishes the activity, the window still goes fullscreen with no title, and a denied permission with a rationale still asks again with code 152.